The language screen doesn't build against the app's shared helpers. It still calls accessor functions on the language registry, a `prefs` store on the application object, and an `analytics` logger, but the app now exposes these under different names. The screen needs to compile and behave the same as before: same stored keys, same logged events.

LanguageActivity reads the stored language pair through `LanguageRegistry.getOriginLanguage()` and `getTargetLanguage()`. It writes the tapped language code to "origin_country" or "target_country" through `TApp.prefs`, depending on `chooseOrigin`. It logs "language_download_click" through `TApp.analytics`. The registry now exposes `originLanguage` and `targetLanguage` as properties that look up the stored code, defaulting to "en". Elsewhere the app uses `TApp.sp` for preferences and `TApp.firebase.logEvent` for events, as in TranslateActivity, MainActivity and LanguageManager. So I'm switching this screen to those names rather than adding old-name aliases on TApp, which would keep two ways of doing the same thing.

Keys, event names and the origin/target branching all stay as they are. One detail matters: the fields take the registry value once, when the activity is constructed, not on every read. A test should check three things. First, tapping a language under each `chooseOrigin` value stores its code under the matching key. Second, the download click still logs "language_download_click". Third, a missing stored code falls back to "en".